In the scratch puzzle fragment, the code that resets enabled answer slots after a letter is taken back sets the text color with the bare integer -1, and a comment is needed to explain that this means opaque white. The color should be readable at a glance, with no comment needed.

When a letter is taken back, ScratchPuzzleFragment loops over answerSlots. For each slot whose TextView is enabled, it calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the value is a magic number, and a three-line comment spends its first sentence decoding it. Anyone scanning the loop has to do the two's-complement conversion in their head or trust the comment.

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same value, so the behaviour stays identical: enabled slots become white, and disabled slots are left untouched. With the constant in place, the comment only needs to say why the reset happens, not what the number means. I'm not switching to a color resource, because that would add a new file dependency for a cosmetic change. No other code needs to change. A test could check that the enabled slots end up with text color Color.WHITE after a take-back, and that disabled slots keep their color.